Each row in the group detail member list shows a member's rank and stats but never their name. The avatar, the admin label and the chevron are there, yet nothing says who the member is, so users have to guess who each entry belongs to. Each row should show the member's full name, meaning the first name and the last name separated by a space, taken from the same group member stats entry that already supplies the rank and stats. It should update whenever the row is rebound, just as rank and stats do.

Today `RowGroupDetailBindingImpl` keeps six bound views. The root `ConstraintLayout` is at index 0, `tvRank` at 1 and `tvStats` at 2. `circleImageView`, `tvAdmin` and `ivChevronRight` sit at 3, 4 and 5 through `sViewsWithIds`. In `executeBindings`, when the dirty flags match 0x3L, it reads `getDisplay_rank()` and `getDisplay_stats()` from the `GroupMembersStats` held in `mChiirgroup` and pushes them into the two text views through `TextViewBindingAdapter.setText`. Nothing carries the member's name, so the row has no place to show it.

The fix starts with a new text view, `tvName`, in the row layout and a matching field on `RowGroupDetailBinding`. The parent constructor takes its views in a fixed order, and `tvName` goes between `tvAdmin` and `tvRank`. Both the parent field and the constructor parameter have to exist before the implementation can pass the view up. The new view takes index 3 in the bindings array, so the id-only views move to 4, 5 and 6, and the `mapBindings` count rises from 6 to 7. Every cast in the private constructor has to follow the new indices, or the wrong view reaches the wrong field. Like `tvRank` and `tvStats`, `tvName` gets its tag cleared to null in the constructor.

For the text, I could add a display-name getter on `GroupMembersStats`, in line with `getDisplay_rank` and `getDisplay_stats`. I would rather not touch the response model just to join two strings. Instead the binding builds `first_name + " " + last_name` from `getFirst_name()` and `getLast_name()` in the same block that reads rank and stats. It is set under the same 0x3L check, so the name refreshes exactly when the other two fields do, with no new dirty bit.

On edge cases: the local string starts as null and is probably only assigned inside the same null guard on `chiirgroup` as rank and stats. In that case a missing entry passes null to `setText` and clears the view, the same as the other fields. Plain string concatenation is a different matter. If the backend ever sends a null first or last name, the row would literally read "null", so I need to check what the API guarantees for those two fields. A member with an empty last name ends up with a trailing space, which looks harmless.

A test should bind a `GroupMembersStats` with known first and last names and check that `tvName` shows them joined by one space. It should also check that `tvRank` and `tvStats` still get their values and that `circleImageView`, `tvAdmin` and `ivChevronRight` resolve to the right views after the renumbering. Rebinding with a second member should replace the name, and binding a null entry should leave `tvName` empty.